In the clue follow-up report component, a provider field is named `sessionProvider` even though it holds an `AppRepositoryProvider` built from the app component. The misleading name makes the injection wiring hard to read. The field should be named for what it actually supplies.

In `DaggerClueFollowUpReportComponent`, `initialize` assigns `new AppRepositoryProvider(appComponent)` to `sessionProvider`. It then passes that field first, with `gsonProvider` and `applicationProvider`, to `PollerFactory.create`. Every field is a raw `Provider`, so the compiler cannot catch a mix-up. A field's meaning comes only from its name and what it is assigned, and "session" suggests something other than the repository manager it really holds. I'll rename it to `repositoryManagerProvider` at the declaration and at both uses in `initialize`. Only the name changes: construction, argument order and the `DoubleCheck` wrapping stay as they are.

The same naming problem appears in sibling components such as OperatePostCount, VisitorDetails, CustomerSource and FbMessageSearch. In ClueDetails and GoogleReport, an image-loader field is called `presenterDelegateProvider`. Those should get matching renames so the components read consistently. I'll search for any remaining `sessionProvider` references so none are missed. There is no behaviour to test. A compile, plus a check that injection still produces the poller, is enough.